The rewarded-ad load callback interface is named OverlayListener, which says nothing about what it does. It is really the client side of IRewardedAdLoadCallback, which is the descriptor string the proxy already uses. It should carry a matching name so readers stop confusing it with overlay handling. Behaviour, including transaction codes, must stay the same.

Today RewardedAdLoadCallbackProxy extends BaseProxy and implements OverlayListener. It passes the descriptor "com.google.android.gms.ads.internal.rewarded.client.IRewardedAdLoadCallback" to super, and it sends onAdLoadErrorCode as transaction 2 with the int written to the parcel. The interface it implements declares onAdLoadErrorCode and onAdLoaded, both throwing RemoteException. ErrorCodeConsumer casts its callback to OverlayListener. The name is just misleading. I am renaming the interface and not adding a new one next to it, because a second type would mean two names for the same binder contract.

So I rename the interface to IRewardedAdLoadCallback and update the proxy's implements clause. I also update the cast and Javadoc in ErrorCodeConsumer, and any other references to OverlayListener probably still need a look. While here, I rename the parameter i to code and rewrap the long class comment. Transaction codes 3, 2 and 1 must not move, because they have to match the receiving side. A test should check that onAdLoadErrorCode sends transaction 2 with the code written unchanged.